The generated-style binding classes, ActivitySubscribeYearCheckBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast adds clutter and draws redundant-cast lint warnings across many files. The deprecated inflate overloads should return the result directly. Behaviour and public signatures must stay exactly the same.

Both deprecated inflate overloads in ActivitySubscribeYearCheckBinding cast the result of ViewDataBinding.inflateInternal to ActivitySubscribeYearCheckBinding. The first passes root and attachToRoot through. The second passes null and false. The call is probably generic in its return type, so the compiler infers T from the method's return type. The explicit witness in the second overload fixes T outright. In both cases the cast does nothing. It hides nothing either, because if the inflated layout produced a different binding type, the failure would still come as a ClassCastException at the call site through the implicit generic cast. I drop the casts and leave the explicit type witness where it already stands. Removing it too would be harmless, but keeping it keeps the change small.

The same cleanup applies to the sibling binding classes, such as ActivitySettingBinding, ItemCityLetterBinding and DialogPrivacyBinding, so the project stays consistent. I still need to check that each class's return type matches what inflateInternal can infer. A test only needs to confirm that inflating through both overloads still returns a non-null binding of the right type.